The billboard native ad adapter state still takes a nullable generic compat wrapper as its ad loader. Meanwhile its base adapter is moving to the typed ad source and the new native adapter API. Loading, showing and destroying native ads should work through that typed loader, with no unchecked casts.

NativeAdShowManager passes a nullable MultiTypeWrapper up to BaseAdAdapter. The base class is being reworked so its constructor takes a non-null loading.AdSource and calls loadAds on it. It extends BaseNativeAdapter and overrides load and show in place of requestAd and showAd. So the subclass has to hand over the same typed loader. Keeping the wrapper would not fit the new constructor type, and nullability no longer makes sense because load always calls loader.loadAds. Widening the base class to accept a nullable loader would only move the problem into every load call, so I'd rather tighten the subclass. This also matches RewardedAdManager, which already holds an AdSource.

Beyond swapping the import and the parameter, this class keeps nativeAdShowCourier, listenerNotifier and pendingAds as they are. The base class casts this to NativeAdShowManager in destroy and show, and the kind-16 load handler casts its owner the same way. So this has to stay the one concrete subclass. Wherever NativeAdShowManager is constructed still needs a look, because each call site must now pass an AdSource. A test should check that load forwards the request's zoneId and ids to the given source. It should also check that a filled ad is recorded in adsById and in the courier's placements.